In the editor panel, the private helper that measures the character cell at a given line and column is named as if it returned the column's end coordinate. Every caller actually uses it as a width: it is added to the column's start x, or passed as the width of a repaint rectangle or a caret scroll. The bracket-clearing routine also uses two cryptic local names. Both make the painting and caret code misleading to read. Please rename these so each name says what the value is. Behaviour must not change at all.

Today `columnAt(line, col)` calls `columnMetric(line, col, false)` and returns the x where a column starts. `columnEnd(line, col)` calls `columnMetric(line, col, true)`. Despite its name, every caller treats the result as a width. The marker-adjust path passes it straight to `overlapsView` and `repaintRect` as the width. The range-bounds code computes `x = columnAt(line, toCol) + columnEnd(line, toCol)`. `updateCaret` and `updateSelectionCaret` pass it to `scrollToCaret` next to the start x and the line's span. If it really were an end coordinate, adding it to the start x would double-count, so the name is what is wrong, not the arithmetic. In `clearMatches`, the locals `oldZd` and `oldBe` hold the previous `bracketLine` and `matchLine`, and the names give no hint of that.

I could instead make the metric return a real end coordinate and drop the additions at the call sites. That would change arithmetic in several painting and scrolling paths for no functional gain, and it risks off-by-one repaint gaps. Renaming the helper to `columnWidthAt` matches how it is already used and pairs naturally with `columnAt`. For `clearMatches`, `oldBracketLine` and `oldMatchLine` mirror the fields they snapshot. That makes the two `invalidateRange` calls read plainly. The columns passed to them, `editor.bracketCol` and `editor.matchCol`, stay as they are.

Every call site of the helper has to move to the new name. That covers the marker repaint, the range x computation, both caret scroll routines, and the static accessor `_access$1000`. The accessor's own name is unclear, but other code probably calls it by that name. So I keep its signature and only change the body to forward to the renamed method. Because the helper is private, nothing outside this class should reference it directly, though a quick project search is worth doing to confirm. The `columnMetric` flag and its internals stay untouched.

Since nothing behavioural changes, there are no new edge cases to handle. The risk is purely a missed reference, and the compiler will catch that. A test would only need to pin the existing contract. For a given line and column, the value from the width helper (reached through the accessor) should equal what it returned before. The caret and selection scrolling should also target the same rectangles as before. Calling `clearMatches` with a bracket and a match set should still reset both lines to -1 and invalidate exactly those two positions.